The user-info screen refers to Glide through unclear short names such as the `g` class from `com.bumptech.glide.s`. These names don't match Glide's public API, so the code is hard to read. It also probably won't compile against the real library. It should use Glide's real, readable names.

In the handler that saves the new avatar path, the fragment imports `com.bumptech.glide.s.g` and creates a throwaway `new g()` before calling `ViewUtils.loadImage` on `iv_header`. The name says nothing about its role. Matching it against the other Glide call sites, where `g` gets placeholder, error and transform settings, it is the request-options class. That is Glide's `RequestOptions` in `com.bumptech.glide.request`. So the fix here is to swap the import and the constructor to that name, not to rework the handler.

I could drop the unused `new RequestOptions()` entirely, since its result is discarded. But I'll keep it for now so that only names change in this pass. Whether to remove it can be decided separately. Other files that use the same short names, such as the photo pager adapter, the image options helper and the album fragment, need the same renaming so the whole project builds. A test should confirm the avatar still loads into `iv_header` after an upload event and the loading dialog is dismissed.